MytunerLocationManager decides for itself whether location permission is granted, by checking fine or coarse location. The location provider has its own idea of which permissions are enough, and the two checks can drift apart. The manager should use the provider's definition so both always agree.

Right now hasPermission in MytunerLocationManager calls ContextCompat.checkSelfPermission twice and returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The doc comment already says "either the fine or the coarse permission is enough, as for the location provider." So this is a copy of a rule that belongs to LocationProvider. If the provider's requirement changes, the manager could report permission it doesn't really have, or ask again for a permission it doesn't need. Since LocationProvider is a Kotlin class, I will have it expose the check on its companion and have the manager call LocationProvider.Companion.hasPermission(context), keeping the private wrapper so existing callers stay as they are.

With that, the ContextCompat import is no longer used and goes away. ActivityCompat and PackageManager stay because other code in the file probably still uses them, which I should confirm. The companion method needs to be written on the provider side too, and it must keep the current fine-or-coarse meaning. A test should check that the manager reports permission when only coarse is granted, when only fine is granted, and reports none when neither is granted.